The conversation list screen no longer lines up with the chat presentation layer it depends on. Its refresh on first display, its forwarding of events to the view model, and its handling of pending state messages still use names the view model side no longer offers. The screen should work against the current event type and state API. It should refresh only when no conversations are loaded yet, so that returning to the screen keeps the list it already has.

Right now the fragment sends ConversationEvent.Refresh from its view setup when isInitialized() is false. It calls state.handleAttach(requireContext()) while observing, and it exposes dispatchEvent(event: ConversationEvent) as the way other code reaches the view model. The chat layer now uses ConversationListEvent from the chat package, the state object offers flushMessages(context), and the public entry point becomes onEvent. Other fragments in this codebase are being moved to renamed view model and host APIs in the same sweep. I switch the import and the event type, rename the forwarding method, and call flushMessages at the same point in the observer. Any callers of dispatchEvent still need a look so they move to onEvent.

I also define isInitialized() locally as "the view model state has a non-empty conversations list". It reads viewModel.state.value and treats a null state as not initialized. That fits the existing comment that refresh runs only until data is loaded. One edge case: a user with zero conversations is never initialized, so every return to the screen refreshes again, which is acceptable. A test should check that Refresh is sent when state is null or empty and is not sent once conversations are present.